Holding a direction key or the joystick does nothing useful for continuous control. The key input only reports presses that are new this frame, so the hero cannot keep walking while a key is held. Player movement needs to know which keys are still down, and to stop cleanly when a key or the joystick is let go.

Today Key keeps a single `pressed` bitmask. `press()` ORs in `bitOf(keyCode)`, and `IsKeyPressed` tests that mask. So the class only knows what went down since the last frame, with no idea what is still down. The hero's walking in `XHero.action` wants a direction while the key stays held, so I need a second mask, `held`. It is set alongside `pressed` in `press()` and cleared on release. A query, `IsKeyHeld`, reads it. I'm keeping it apart from `pressed` rather than reusing that mask, because `pressed` is frame-scoped and must still fire attacks only once.

There are two release paths. `release(keyCode)` clears that key's bit. `releaseDirections()` clears all four direction bits at once for when the joystick is let go, since the joystick has no single key code. Both stay synchronized like `press`. A stale `held` bit would leave the hero walking forever. That makes the KeyDispatcher fix needed: its release thread tracks only the latest UP, so an earlier pending release has to be sent immediately. A test should pin that press-then-release clears `held`, that overlapping key releases leave no bit set, and that `pressed` behaviour stays unchanged.